The interface wizard helper still goes through the old edition extension registry to change Java source. It does this when a class gains a new super-interface, and again when a dependency annotation is written back. The rest of the diagram tooling now uses DiagramNameHelper's factories and validator and runs changes as steps in a task sequence against the plugin's execution context. The wizard should go the same way, so that these edits follow one path and the user's choice to cancel is honoured as it is elsewhere.

In two places the helper collects a status from EditionExtensionRegistry's source updater in a StatusCollector and calls confirm with UMLPlugin.PLUGIN_ID. The first is the super-interface case, where rootClass is not yet a subtype of targetClass. If confirm fails, it removes the new interface edit model (ifEm.remove()) and returns false. The second is addDependencyAnnotation, which gets a JavaSourceHolder from the registry's source holder provider, adds the dependency annotation to holder.getClassifierAnnotation(), and then runs the same update-and-confirm pattern. This registry path is what I want to retire, so both call sites need to move to the new API.

I map each piece directly onto its replacement. The StatusCollector becomes a TaskSequence. The super-interface step comes from DiagramNameHelper.getDiagramFactory().getTypeRelation(rootClass, targetClass). The holder write-back step comes from getHolderOperation(holder). The holder itself is a JavaElementHolder from DiagramNameHelper.getModelValidator().createElementHolder(classEm), and the annotation goes through getModelAnnotation(). Confirmation becomes runAll(UMLPlugin.executionContext). I keep the control flow as it is: a false result still removes ifEm in the first case and still returns false in both. That way a declined confirmation behaves as before, and only the mechanism changes. I still need to check whether getHolderOperation actually writes the changed annotation back the way update(holder) did.

Other parts of this file, and the imports, may still refer to the old registry types, so I need to look for them. A test should pin down both outcomes. When runAll returns false, the interface edit model must be removed and the method must return false. When runAll succeeds, the super-interface or dependency annotation must end up in the source.